When a user enters a bet's date and time in the new-bet wizard, they can pick a local time that does not exist because the clocks jumped forward. One example is midnight on 4 November 2018 in São Paulo, when 00:00 became 01:00. Such a choice should not break the wizard or leave the field in a bad state. The wizard should accept it and show the next real time, 01:00 on that day, in the date/time preview. This matters for users in zones that change their clocks at midnight.

When OK is tapped, the wizard's date/time dialog probably builds a Joda DateTime in the default zone from the DatePicker and TimePicker values. For a wall-clock time inside a daylight-saving gap, Joda rejects the value with an exception, because there is no instant for it. A zone like America/Sao_Paulo, which moved from 00:00 straight to 01:00 on 4 November 2018, makes this easy to hit: a user who keeps the default 00:00 and only picks a day gets an error instead of a date. I still need to confirm exactly where the conversion happens and whether other dialogs build times the same way.

I could catch the exception and fall back to the previous value, or clamp the time to the start of the day. Both would silently give the user a date they did not choose. Moving forward to the first valid instant after the gap matches what the clock on the wall actually shows, and it keeps the chosen day. For a one-hour gap at midnight, that means the user sees 01:00. I would ask the zone whether the local time falls in a gap and shift forward, rather than hard-coding an extra hour, because gap lengths are not always one hour. Times outside a gap must come out unchanged.

The test should set the default zone to America/Sao_Paulo and restore it in a finally block so other tests are not affected. It then opens the wizard, sets the picker to 4 November 2018 (month index 10, since DatePicker months start at zero) at 00:00, and taps OK. It checks that date_time_preview equals DateUtils.getOSFormattedDateTime for 2018-11-04 01:00.